The method that copies QR-mask settings from synced properties is spelled "escibirProp", missing an "r", both here and in the report config. Fix the spelling to "escribirProp" everywhere, including the doc comment and every caller, so the name reads correctly and is easy to search for.

MascaraCapQR.escibirProp takes the SharedPreferences loaded from config.properties. For each module in MODULOS, it writes that module's keys into the "MascaraCapQR" preferences. The class Javadoc refers to the method by the same misspelled name. ReportTxt.Conf has a sibling method with the same typo, and the file-sync code calls both one after the other. The fix is a rename to escribirProp. It is a pure spelling change and the behaviour stays identical.

Because this is a rename of a public static method, every caller has to change with it, otherwise the project won't compile. The sync task's import path calls both methods, so it needs updating. I'll grep for any other "escibirProp" occurrences. While I'm in there, the neighbouring cleanups in the sync task and ReportTxt can ride along, such as the parameter name "lic" becoming "props". No new test is needed. A successful build, plus the existing import of config.properties still filling the masks, pins it down.